A shop owner has no way to reach the shop settings (delivery area and similar) from the app's own navigation. The goods screen a shop owner works from should offer a way to open the shop settings, so that owners can change them without a special entry point. Tests should reach the settings along that real path.

GoodsFragment wires click listeners for its top entries. They open category sorting, goods sorting for the selected category, category management and, through SelectAllGoodsActivity, the official goods library. Nothing opens SettingActivity. The layout probably already has a shop_setting view, or it needs one, so I should check that. On the Me tab the qiehuan case is currently an empty branch. That means goods management itself is unreachable too. It should start GoodsManageActivity, which hosts this fragment.

The simplest fix is one more listener on R.id.shop_setting that calls readyGo(SettingActivity.class), the same pattern as the other entries. I also need to update the class comment. SettingActivity needs no extras, so a bare readyGo is enough. For tests, ShopSettingsTest should stop building SettingActivity directly and follow the real route: Me tab, then qiehuan, then shop_setting. It should assert each started intent's component. GoodsTest should open management the same way. That needs TaskHallTest.entry to be public.